Receipt and payment code currently mixes more than one decimal-number helper, with different names for the same operations: a hundred-factor constant, text-to-number reading and whole-number formatting. The Elavon card-terminal receipt mapping uses one of these, while the receipt storage code uses another. We want a single money type used everywhere, with one way to read text, scale to cents and format. Printed terminal receipts must come out exactly as today: the same cent values, the same two-decimal DCC amounts and mark-up text, and the same half-up rounding.

The mapper builds a TEFTPrintableData from the payment editor and the terminal's response fields. The transaction amount is multiplied by a hundred, rendered with no decimals via toString(0), and passed to Integer.parseInt. The DCC currency amounts (0x2002B, 0x3000D) and the mark-up (0x30008) come from integers divided by a hundred to two decimals, and the mark-up is then formatted as "0.00". The commission (0x1000A) is text read through valueOf. These calls belong to the API being replaced, so I am moving them to the unified factories: the named cent factor, format(0) and parse for text.

I am using parse for the commission and not the general of(Object), because the input is always a string and parse states its rules clearly: blanks are trimmed, a comma or a dot is accepted, and anything else throws NumberFormatException. That exception lands in the existing empty catch, so the field stays unset, as any parse failure does today. Accepting a comma is a small widening, and probably harmless for terminal data. For the transaction amount, format(0) has to round half-up, so 12.345 becomes 1235. Values outside int range still make parseInt throw out of the constructor, and I am leaving that alone.

Tests should pin down the following. An amount of 12.345 times the cent factor, formatted with no decimals, gives "1235" with both the integer and the pattern overload. 150 divided by the cent factor to scale 2 and formatted "0.00" gives "1.50". Division to two places rounds an exact half up. Parse treats "12,50" and "12.50" the same and rejects "12a". Other users of the old helpers still need a look so that they move to the same type.